The networking callbacks no longer compile. Each onResponse reads the body with response.body().string(), which can throw a checked IOException, but the methods do not declare it. StaffCallback also names a chairman-staff listener type that no longer matches the callback type its callers pass. The project needs to build again.

Across many of the okhttp callbacks, onResponse calls response.body().string() outside any try or catch that handles IOException. Since okhttp3.Callback.onResponse itself declares throws IOException, the cleanest fix is to widen each override to declare it too. Wrapping every read in its own try/catch would be the alternative, but that would leave each callback to decide separately how a failed read is handled. I'm declaring it in StaffCallback, LabelRankCallback, the anonymous ResponseHandler in CompanyApi, the presenters' anonymous callbacks, and the standalone callback classes. For StaffCallback and similar subclasses of ResponseHandler, I still need to check that ResponseHandler's own onResponse allows the throws clause, otherwise the override will not compile.

StaffCallback's field and constructor parameter need to take ChairmanStaffCallback instead of ChairmanStaffListener. That probably matches the type CompanyApi hands in, but I should confirm every caller passes the new type.

A test should pin down compilation. It should also check that a body-read failure surfaces through okhttp rather than calling the callback with partial data.